The login send-code validation passes raw integer literals as the duration argument to Toast.makeText. That hides intent, and it does not match what readers expect. Toast durations across the app should use the named Android constants, so each message's display length is obvious without knowing the magic values.

In LoginSendCodeClickListener, two checks guard the code-sending thread. The first rejects an empty phone input and shows R.string.phone_empty. The second rejects input whose length is not 11 and shows R.string.phone_length. Both pass the bare literal 1 as the duration, which corresponds to Toast.LENGTH_LONG. Nothing is broken, but the number says nothing to a reader. Sibling places such as LoginSubmitClickListener and the logout runnables use 0 in the same way, and that value maps to Toast.LENGTH_SHORT.

I'm replacing each literal with the constant of identical value, so the shown durations stay exactly the same: long here, short in the other classes. I'm not reconsidering whether these messages should be long or short, because that would be a behaviour change mixed into a readability cleanup. The other files with the same pattern are being updated alongside this one. Any remaining Toast calls with numeric durations probably still need a look. A test only needs to confirm that both validation toasts still display with LENGTH_LONG and that neither case starts the send thread.